The theater showtimes screen no longer builds because the offers controller's API changed. The old offers call is gone, and the screen needs to switch to the controller's current method for primary movie offers. That keeps day availability working and keeps the screen in line with the other view models.

In beginGetMovieOffersCall, the view model calls specialOffersController.getOffers(viewModelScope) once to check for entries. If there are some, it calls the controller again and passes the result to dayAvailabilityState.setValue. The controller now exposes getAllPrimaryMovieOffers instead. MoviesViewModel is moving to the same method and casts the result to Hashtable<String, Offer>, so dayAvailabilityState probably expects that type while the method's declared return type is more general. I'll swap the call at both sites and add the same cast at the setValue site. The emptiness check stays on CollectionUtils.hasEntries. Empty results still never publish, which matches the comment.

The double fetch is odd. Reusing the first result is tempting, but I'll leave the behavior alone in this rename. The cast throws if the controller ever returns a different map type, so it still needs a look. A test should check two things: a non-empty result sets day availability, and an empty result leaves it untouched.